The splash screens cannot be built or tested against standard AndroidX. The start splash extends an unclear base class, `o_2`, and its permission check and back handling go through opaque helpers (`a_2.a`, `e.a()`), so nobody can tell what they do. The same applies to the main, web and app splash screens. I want the start splash to run on the standard AppCompat activity with the usual permission-check and back-press behaviour. Then the splash flow can run under Robolectric and its behaviour can be pinned down. User-visible behaviour should stay as it is.

Right now `ARY_StartSplash` extends `o_2` and checks each permission with `a_2.a(context, permission)`, comparing the result to `PERMISSION_GRANTED`. On back press, when `back_pressed_once` is already set, it calls `e.a()` and returns. What `o_2`, `a_2` and `e.a()` are is unclear. The comparison against `PERMISSION_GRANTED` and the place of `e.a()` in the double-back flow suggest they are the AppCompat activity, `ContextCompat.checkSelfPermission`, and the default back handling. So I am switching to `AppCompatActivity`, `ContextCompat`, and `super.onBackPressed()`. I am doing the same in `ARY_MainSplash`, `ARY_WebActivity` and `ARY_Splash` so every screen in the flow behaves alike.

The public field named `Permissions` has the same name the permission loop uses. That loop probably reads a parameter of that name inside a static helper, and the shared name hides which array is meant. I am renaming the field to `requiredPermissions`. Wherever the field is passed into the check still needs a look so those call sites follow the rename.

Helper classes such as listeners and delayed tasks probably need to reach into the activity. They need the settings, the pending URI, a recheck of the splash time, and opening the main splash. Rather than widen more fields, I am adding small static accessors. These match the ones `ARY_BackSplash` is getting, so the helpers can use one pattern. Those helper classes still need checking so they use the accessors.

One edge case is that `AppCompatActivity` requires an AppCompat theme. The manifest themes for these activities need checking, or Robolectric and real devices will throw at creation. The null checks around the permission loop stay unchanged.

Tests should pin down four things:
- the first back press only shows the "click BACK again" toast;
- a second press while the flag is set finishes the activity;
- the permission check returns false when a permission is denied and true once it is granted;
- launching the start splash under Robolectric, with and without network, reaches the main splash.